In the shared integer constant pool, the names do not match the values. The constant named for zero holds 1, the one named for one holds 0, and the ones named 6, 8 and 16 hold 2, 3 and 4. The enum tests read wrongly as a result. EnumAbc.A seems to have ordinal 1 and B ordinal 0, yet the tests pass. This makes the enum and expression tests misleading to review and easy to break by mistake. Each pooled integer should be named for the value it holds, with no change in what any test checks.

Today the `$Pod` holder declares `I0 = Int.make(1)`, `I1 = Int.make(0)`, `I6 = Int.make(2)`, `I8 = Int.make(3)` and `I16 = Int.make(4)`. Every use is numerically right: EnumAbc.A is made with `I1` and so gets ordinal 0. B gets `I0`, which is 1, and C gets `I6`, which is 2. The `values` list is sized with `I8`, which is 3. Suits follows the same pattern for 0 through 3, with a capacity of 4 from `I16`. EnumTest then checks `EnumAbc.A.ordinal()` against `$Pod.I1`, which reads as "A is ordinal 1" even though the real value is 0. Nothing fails. The problem is that the names lie, and anyone editing these tests could "fix" a correct expectation into a wrong one.

There are two ways out. One is to keep the names and change the values so that `I6` really holds 6, and so on. That would change every enum ordinal, every list capacity and the ternary tests in ExprTest, so it changes behaviour and breaks the generated enum classes. The other is to rename the constants so each name states its value: `I0` holds 0, `I1` holds 1, and `I2`, `I3` and `I4` hold 2, 3 and 4. Then every reference is rewritten to the name that carries the same number. I am taking the second route. Only identifiers change, so every runtime value stays the same.

The dangerous part is that `I0` and `I1` swap values rather than just getting new names. Each old `I1` must become `I0` and each old `I0` must become `I1`. If I miss a reference, it will still compile but quietly point at the other number. So I am going through every use in EnumTest. That covers the sort and `values` list capacities (`I8` becomes `I3`, `I16` becomes `I4`), the ordinal checks in `testOrdinals` and the Suits test, and the `negOrdinal` expectations in `testAdditionalMethods`. The existing comment there about reusing the testOrdinals constants still holds. The last spots are the `List.makeObj` arguments passed to `trap`, where the old `I1` (zero) becomes `I0`.

The same rename reaches beyond this file. EnumAbc and Suits build their constants and `values` lists with these pool entries. ExprTest's `testTernary` uses them for `a`, `b`, `c` and the string-building branches. There I will also rename the locals `i16` and `i8` to `i4` and `i3` so they don't carry the old misleading numbers. The string expectations `S439` and `S440` depend on the numbers 4 and 3 being appended. Those values are unchanged, so the expected strings stay as they are. `I19`, `I22` and `I45` already match their values and need no change. Any other file in the pod that refers to `I0`, `I1`, `I6`, `I8` or `I16` still needs a look, because removing the old names will only flag the last three at compile time. Stale uses of `I0` and `I1` would compile and be wrong.

Since behaviour is meant to stay the same, the existing tests are the check. The ordinal tests should pin A, B and C to 0, 1 and 2, and clubs through spades to 0 through 3. Sorting B, C, A should give back A, B, C. `values` should equal a list built in declaration order and be read-only. `negOrdinal` should give 0 for A and the negated ordinal for B and C. In the ternary test, only the chosen branch's assignment should run.

After the rename, reading any expectation tells the reader the literal number being checked. That is the whole point of the change.